The shared recycler adapter that every list item binds against is called LyricsAdapter. Lyrics is just one of the screens it serves. Artist headers, progress spinners, pill buttons, recent searches, profile pickers, descriptions and fast-scroll headers all go through it. The name misleads anyone reading or extending these item classes. The adapter should carry a generic name that says it serves any item list, and its callers should follow without any change in behaviour.

Right now ArtistHeaderItem and its sibling header items import recycler.LyricsAdapter and take it as a parameter in bindHolderWithPayloads, bindItem, createHolder and their view holder constructors. The type is only passed through. In ArtistHeaderItem it goes on to the ArtistHeaderViewHolder constructor and from there to BaseItemViewHolder's super call. Nothing lyrics-specific happens with it, so the name is the only problem. I rename the class to ItemListAdapter rather than bring in an interface or a wrapper, because a rename keeps the shape of every override intact and makes no behavioural claim.

Since bindHolderWithPayloads and createHolder are overrides, the base classes have to change in step: BaseItemAdapter, DefaultItemAdapter and BaseItemViewHolder, along with the adapter class itself. Every other item type (ProgressItem, PillButtonItem, RecentSearchItem, SelectProfileItem, DescriptionItem, FastScrollHeaderItem) gets the same mechanical swap, and probably more that I still need to grep for. ArtistHeaderItem's logic stays untouched: it binds the artist and then adds the holder to holders, so later setTile/setItem calls reach it. A clean compile is the real check here. Beyond that, an existing binding test for a header item should still pass, with the holder registered after bindItem.